The junk-scan tasks and listeners contain local variables that are assigned and then never read. There are casts of the background parameters to Void arrays, and copies of ScanJunkActivity.defaultClickButton into a local "clicks". They add noise and compiler warnings. They should go, and behaviour must not change.

In CacheScanTask.doInBackground, the incoming Object[] is cast to Void[] and stored in "param", which nothing reads afterwards. In the result-handling path, ScanJunkActivity.defaultClickButton is copied into "clicks", which is also never used. The same pattern appears in ScanJunkNavListener, ScanJunkBackListener, FileScanTask and ScanDirTask. Those have Void[] or Void casts and "clicks" locals inside their switch branches.

The simplest fix is to delete the statements outright. I am not putting underscores on the names or adding a suppression annotation, because nothing depends on them. A read of a static field has no side effect, so removing it is harmless. The casts could in principle throw ClassCastException if a caller passed non-Void arguments, but the cast values are discarded anyway. The switch branches keep their real calls, such as scan(), scanFiles(), applyResults(), finish() and onBackPressed(). There is no new behaviour for a test to pin down. The existing scan and navigation behaviour should simply stay the same.